The MIB value helpers' database utility has its own hand-written close routine for connection, statement and result set. That is a second copy of cleanup logic the RCS application already has in its shared utilities. I want the helper to reuse the shared routine, with the same behaviour: close whichever are non-null, log failures, and throw nothing. Cleanup should then be maintained in one place.

Today RcsDbUtils.close(conn, rs, stmt) closes the result set, then the statement, then the connection. Each sits in its own null check and try/catch that logs through a commons-logging Log, so a failure on one still lets the others close. The logic probably matches what com.sysavio.tstv.rcs.util.DBUtils already does. The class already depends on that package for DbSettings, so delegating adds no new kind of dependency. I'll make close call DBUtils.close(rs, stmt) and then DBUtils.close(conn). That keeps the order of result set and statement before connection. Because the connection is closed in a separate call, a problem with the first two cannot stop it being closed as long as that first call throws nothing. Once nothing in the class logs anymore, the Log field and its imports go.

I still need to check that DBUtils' overloads take these argument types, accept nulls, and log and swallow SQLException rather than rethrow it. The Javadoc's promise that failures are only logged depends on that. This fits the wider cleanup that routes other duplicated logic to shared helpers. A test should pin down three cases: all-null arguments cause no error, a result set whose close throws still gets the statement and connection closed, and nothing propagates to the caller.